The startup work in SalesIQHelper and the SDK theme setup go through helper indirections that are hard to read and maintain. The background phone-update task is started through a custom launch wrapper with an unclear dispatcher and an odd null argument. Startup should use plain, readable coroutine launching and take the SDK theme from the app's current theme source, with behaviour unchanged.

runStartupTask currently calls applicationScope.launchTask with Dispatchers2.dispatcher and a block built as PhoneUpdateCoroutine(null). It is unclear what that null stands for or which thread pool Dispatchers2.dispatcher maps to, and this is the same pattern being removed from the notification activity's pick-up and transfer launches. I will switch to the standard kotlinx launch on applicationScope with Dispatchers.Default, construct PhoneUpdateCoroutine with no arguments, and call invoke with the launched scope. PhoneUpdateCoroutine therefore needs a no-argument constructor and an invoke that accepts a CoroutineScope, so I have to check that class and any other callers. Keeping applicationScope matters because, as the doc comment says, the work must outlive any screen, so I am not moving it to a lifecycle scope. In init, the theme passed to ZohoSalesIQ.setTheme will come from ThemeManager.sdkTheme rather than ThemeColors.sdkTheme. I still need to confirm that value is identical.

A test should check three things. runStartupTask returns without blocking, the phone update runs exactly once off the main thread, and cancelling a UI scope does not cancel it.